In the large schedule's Gantt, users can select several activities but cannot link them to each other, for example making one activity a predecessor of another. We want users to be able to link the activities they selected. The server should refuse links that make no sense, such as an activity to itself or to its own parent. It should also apply the narrower rules that hold without the extended scheduler licence, and it should notice when a link already exists. Planners of large schedules currently have to leave the Gantt to set up dependencies.

Today this helper class for the large schedule's Gantt mostly hands off to GanttUtil. For example, encodeFields simply calls GanttUtil.encodeFields. There is nothing here that works with links between activities, and nothing that turns a selection sent from the page into model objects. A linking action therefore has nothing to build on. The large schedule is paged, so the page only knows ids. The server has to look those ids up itself and has to decide whether the link is allowed before it creates a Constraint.

I plan three static helpers on Activity and Constraint from the max model, which is the model the large schedule uses. The first, resolveSelectedActivitiesById, takes the JSONArray the page sends. Each entry is either a bare id or an object with an "id" key, and I accept both. Each id is resolved through schedule.getPagingManager().getItemById. Ids that resolve to nothing are dropped rather than failing, since a row can go away between the selection and the request. A null array gives an empty list.

The second, findConstraintFor, walks from.getFromConstraints() and returns the constraint whose target is the given activity, or null if there is none. It compares by identity first and then by getID(). The paging manager may hand out a different Activity instance for the same row, and I don't want a duplicate link only because the objects differ. A constraint whose target activity is null is skipped, not dereferenced.

The third, isValid, rejects null activities, the same id on both sides, and any pair where one activity's "_PARENTID" is the other's id. Without the SCHEDULER_PLUS licence it accepts only work orders or tasks at both ends, checked with GanttUtil.isWorkorder and GanttUtil.isTask. Both ends must also have equal "_OBJECTNAME" and "_REFOBJECTNAME", compared with Objects.equals so that missing values on both sides count as equal. I add these helpers here rather than to GanttUtil because they depend on the max model's Constraint and paging manager, which are specific to the large schedule. The userInfo parameter goes unused for now, but I keep it so the callers can pass the session context.

Other work goes with this. The bean that handles the link action still needs a look so that it calls these helpers, and the menu probably needs sub-items so the action can be offered. TMenu and TMenuItem are changing to support Menu 1 sub-items. Tests should cover the following:
- both id forms resolve, and unknown ids are skipped;
- findConstraintFor matches a different instance with the same id, and ignores a constraint with a null target;
- isValid rejects self links and links in both parent–child directions;
- without the licence, isValid rejects a mixed pair of object names;
- the licence gate itself can only be exercised in an environment where that licence is actually configured.